Several Robolectric screen tests drive the UI in ways a member never could. The team main screen test only checks that the personal-info entry is shown, without ever opening it. The other-teams tab is reached by setting the ViewPager's current item directly. Similar shortcuts appear in the collect, bill, team member and album tests. These tests should act the way a member does: touch visible text such as the tab labels and "个人资料". That way they break when a label is hidden, covered or no longer wired to anything.

Right now the team main test reaches the "other teams" tab by grabbing the ViewPager with id vp_team and setting currentItem = 1. That skips the tab strip entirely, so it never shows that the "其他球队" tab exists or responds. For the personal-info entry it only asserts that tv_personal_info isShown. It never proves that tapping it leads anywhere. Both are checks on internals, not on what a member sees and touches.

I want to send a real touch at the visible text through the decor view, using the shared touchText helper next to tapText. Calling performClick on the view would bypass hit-testing, and setting the pager bypasses the tabs. So the first test touches "个人资料" and asserts that the next started activity is TeamMyInfoActivity. I do this after the TeamDetailActivity check, because nextStartedActivity consumes intents in order. The second test touches "其他球队" and still waits for the team_team_get-list request with type=2.

A touch only lands when the text is actually laid out on screen. Robolectric's default screen size may squeeze or hide tabs, so I pin the class with @Config(qualifiers = "w360dp-h800dp") to give a typical phone layout. After this the ViewPager import is no longer used here. The same treatment goes to the sibling tests. Collect touches "商品" and checks that view_pager moves to page 1. Bills touches "已支付" and expects a bill_index request with scope=paid. Member search touches "搜索队员". Album upload touches "上传照片". In the album test, Config clashes with com.sysatix.utils.Config, so that annotation needs its full name.